The fragrance finder's screens are meant to use whatever context the host app's controller provides, for example a localized one. Right now they don't: they can't get at the controller or its context at all. The bridge's model accessor just returns null. Both activities should attach the controller's chosen context, and should fall back to the plain base context when the controller supplies nothing special.

Today FragranceFinderApp exposes only an abstract localize and a companion holding a lateinit fragranceController and a localize that delegates to it, and its companion has no getInstance. The Java FragranceFinderBridge calls FragranceFinderApp.Companion.getInstance() and then returns null from getFragranceModel. Both activities' attachBaseContext overrides call localizedContext on the model but never pass anything to super.attachBaseContext. So there is no path that hands the activities a context.

I'll add to FragranceFinderApp an open localizedContext(context) that returns its argument by default. That way existing controllers keep compiling, and only ones that localize need to override it. I'll also add a companion getInstance() returning fragranceController, so the Java bridge can call it as Companion.getInstance(). The bridge then returns that instance, and both activities pass the result into super.attachBaseContext. One edge case: if the controller is never set, getInstance throws UninitializedPropertyAccessException as soon as an activity attaches. A test should pin down that the default localizedContext returns the same context it is given, and that getFragranceModel returns the assigned controller.